On the vehicle home screen, the signed-in user is never matched in the user list. The login names carry a gmrgroup domain prefix, but the screen strips a different one. As a result, userId is never set and no complaint request is made. The screen also needs to build against the updated request and user models, and its status counts must keep working.

Right now VehicleHomeFragment loops over the user list and strips "i:0#.w|examplecorp\\" from each loginName. It then compares the result, ignoring case, with sessionManager.getPernrNo(). The real prefix is gmrgroup, so the comparison never succeeds. isFound stays false and userId keeps its old value. Several sibling screens have the same problem, including VehicleMyTaskFragment and VehicleComplainDetailActivity. I am switching those to gmrgroup as well. The Kaizen and Idea submit screens still strip examplecorp or corpdomain, and those probably need a look.

The models now expose properties instead of Java-style getters. The status is read as fMSStatus, the ID as iD, and the list elements are nullable. So I am replacing getFMSStatus() with fMSStatus in the count loop and asserting it[i]!! in the user loop. The odd casing is unclear, but the call sites have to follow the model. The status strings "Pending", "Waiting/Pending", "Booked" and "Cancel" stay exact and case-sensitive. A test should check two things: a login name carrying the gmrgroup prefix matches the stored pernr, and a mixed list produces the correct count for each status.